Tests using this backend helper occasionally fail for reasons unrelated to themselves. A short test can end before the preferences store finishes its first background read, and the resulting IOException about its deleted folder surfaces in a later test. Tests should stay isolated and deterministic.

Backend builds a StubServer, a UserPreferences backed by PreferenceDataStoreFactory writing "user.preferences_pb" inside the test's TemporaryFolder, and a RestClient that takes those preferences. The store creates its file on its first read. The client probably starts a background reader of the session. When a test is short, that first read can run after the test has finished and TemporaryFolder has deleted the folder. The IOException is then uncaught and gets pinned on whichever test happens to be running.

The simplest fix is to force the first read during construction. In init I use runBlocking on preferences.getSession().first(), so the file exists before the test body runs. I considered making every test await the read, or changing RestClient's background work, but both spread the fix around. Doing it once in the helper keeps the cause next to the folder's lifetime. I need the runBlocking import, and a comment explaining why the read is there.